Custom views each convert dp to pixels with their own inline arithmetic on the display density, so the rounding differs from view to view and the logic is repeated. Conversion should go through one shared helper so every view sizes things consistently.

Right now the pull-to-refresh container computes its header threshold itself. It multiplies HEADER_HEIGHT_DP by the display density, adds 0.5f and casts to int. Other views do similar math. FlowTextView, for example, sets its paint text size from the raw density product with no rounding at all. Each copy is a chance for the results to drift apart, so I want these views to call the shared DensityUtil.dip2px(context, dp) in the lib common utils package instead.

The main point to confirm is that dip2px rounds the same way, multiplying, adding half and truncating. If it does, mThreshold, and so the header height and the pull distance, stays exactly as it is. For the text view, the text size probably becomes a whole pixel value where it used to be fractional. That difference is small but visible, so I'll check it. A unit test should check that dip2px matches the old formula at a few densities, including fractional ones.